The friends-list check at the end of a test in MessagesAndFriendsTest, run after a friend request is accepted, waits for "lisi" by matching text in the rendered list items. It is not a reliable signal that lisi is in the list. The test should instead confirm that the list's data contains a friend whose member name is exactly "lisi".

Right now the test waits on the friends ListView until its adapter is set and shadowOf(friends).findIndexOfItemContainingText("lisi") gives a non-negative index. That looks at item view text, not at the data. So it hinges on how the row layout shows the name. It can also pass on a partial match, because it checks for containment. I would rather check the model the adapter holds. Each item is probably a FriendInfomationResponse.ResultBean, so I loop over getAdapter().getCount() and compare getMemberName() to "lisi" with equals. That asks for exact identity and does not care about the row views.

The loop condition checks that the adapter is non-null on each pass, so an adapter not yet set just returns false and waitFor keeps polling. One risk is the cast. If the adapter's items are not ResultBean, it throws instead of waiting, so I still need to check what type the adapter stores. The only new import is FriendInfomationResponse, and the earlier checks stay text-based.